Daily sentences are read from and written to the local store through unclear helpers in the kotlinx.coroutines package, and ApiClient is imported from app.network, which the other repository files no longer use. I want a clear local cache in the app so sentences load from disk when stored and otherwise come from the network.

Right now getSentences checks whether kotlinx.coroutines.f0.H() contains "0" while useLocal is false. If so, it emits f0.w() cast to List<Sentence>, tagged "local", and returns. Otherwise it fetches through ApiClient, stores the result with f0.M, and emits the response. I keep that control flow exactly and only replace the storage calls with a small object in app.repository backed by a "sentences" SharedPreferences file. Its keys, load and save stand in for the three calls. I also switch the import to network.ApiClient so it matches the other repository files. The old comments still name f0, so I should reword them too.

I store one JSON string per sentence, keyed by its index. That way the existing check on "0" still means "at least one sentence is stored". Save clears the file first, so a shorter list leaves no stale entries. Load has to sort keys as integers, or "10" would come before "2". An empty result stores nothing, so the next call fetches again. Tests should cover these points: "0" is present after a save, a shorter save replaces a longer one, load keeps numeric order, and an empty save leaves no keys.